When the bog grid has no safe path, ordering the tiles by path loops forever and hangs the plugin instead of giving up. On an unsolvable grid it should return nothing to walk, so the bog task stops cleanly and the solver test can assert that.

The solver test already covers the case where the grid has no path. There, PathSolver.solve returns a 5-row grid with every cell 0, and the class carries a 10-second timeout, since orderByPath spins forever on such a grid. Probably the walk keeps searching the solved grid for a next marked cell and never finds one to stop on. The existing assertions only check the solved grid. They never call orderByPath, so the timeout protects against a fault that nothing actually triggers.

I want orderByPath to stop when it has nowhere to go and return an empty result. I prefer that to adding an iteration cap, because a cap would hide the real bug. The test should call orderByPath on the all-zero grid with the same tiles and assert the result is empty. I'll keep the timeout as a backstop and reword its comment around a bog walk that loops. The task logic in other tests changes alongside this, and those tests probably need their setup adjusted.